Several client tests, among them HomeTest, FavoriteTest, RecordTest and VodTest, each press an alert dialog button by hand: they fetch the latest dialog through Robolectric, click a button and then idle. The steps repeat from test to test and sometimes need a local variable. The message-reading helper also lives only in VodTest. The tests should share one way to answer and read dialogs, so they stay short and consistent.

Today each test calls ShadowAlertDialog.getLatestAlertDialog(), calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick, then calls idle() so the click handler runs. HomeTest's backAsksBeforeLeaving does this twice, once storing the dialog in a local AlertDialog. FavoriteTest, RecordTest and VodTest do the same. VodTest has a private lastDialog() that reads the message, and RecordTest writes that same expression inline. If the idle() call is left out, the handler has not run yet and the assertions after it check stale state, so the call belongs next to the click every time.

All these tests extend ClientTest, which already has static helpers such as text(). So I'm putting a protected static answerDialog(int which) there that clicks the button and idles, and moving lastDialog() there too. I'm not giving each subclass its own copy. Then HomeTest drops its AlertDialog and ShadowAlertDialog imports, and the other tests drop their ShadowAlertDialog imports. Nothing about behaviour should change: HomeTest still expects the negative answer to keep the activity open and the positive answer to finish it.